Pull-to-refresh and load-more on the free course list are unreliable. After a refresh the list probably keeps showing old rows, because the rebuilt adapter never reaches the list view. A failed refresh leaves the refresh spinner running. A failure can also be mistaken for success when an earlier load-more page is still held. Paging is not reset when the view is recreated, and the background worker thread outlives the view. Refresh should show fresh data and images, failures should always end the indicators, and the first page should survive load-more.

The fragment keeps one field, mbGetFreeCourseList, for two jobs. It holds the page-1 result that refresh fills, and the load-more branch on the worker handler also overwrites it with each new page so that LoadMore can read the courses from it. The refresh branch assigns the parsed response to that same field inside a try. When the post or the JSON parse throws, the field keeps whatever it held before, which may be a load-more page. The operTag check then runs against stale data and can send ReFreshList_Finish for a request that actually failed. On a real failure nothing is sent to uiHandler at all, so stopRefresh and stopLoadMore never run and the indicators keep spinning.

I want separate storage. A new field, moreCourseList, takes the load-more page, and LoadMore reads from it. In the refresh branch I parse into a local refreshList and copy it into mbGetFreeCourseList only when it is non-null and its operTag is 0. On any other outcome I send STOP, the same message the load-more branch already sends on failure, so both paths end the indicators the same way. I considered nulling mbGetFreeCourseList before the request instead, but that would drop the last good page 1 whenever a refresh fails, and the local variable avoids that.

The refresh flow itself needs attention too. After the list is rebuilt, the code sends ReFresh_Finish straight to uiHandler, so the ReFresh case on myHandler, which downloads the bitmaps, probably never runs on refresh. Even when it does run, it reads imgList, a field that the UI thread clears and refills, from the background thread. I intend to post ReFresh to myHandler with a copy of imgList as msg.obj and have the download use that copy. I expect the reply to still reach uiHandler the way it does today, but that needs a look. Separately, the branch that builds a fresh adapter after a refresh calls notifyDataSetChanged on an adapter the list view has never seen. It has to call mXListView.setAdapter as well. The comment in onCreateView that says the adapter is attached once is no longer true, so I reword it.

Lifecycle is the last part. onCreateView clears the lists but leaves page where it was, so a recreated view asks for a later page than the one it needs. I reset page to 2 there, since page 1 is the list the constructor receives, as the field comment says. The handlerThread keeps running after the view is gone, so I quit it in a new onDestroyView override. If onCreateView does not create a new thread, a recreated view would hand work to a dead looper. I need to check where handlerThread is started before I rely on this.

Some edge cases remain. moreCourseList is null until the first load-more succeeds. LoadMore should be reached only after LOAD_MORE_Finish, which is sent only after the field is set, so that order should hold. Casting msg.obj to a list of strings is fine as long as every sender of ReFresh passes that type. I need to check whether any other place sends ReFresh.

A test should cover four cases. First, a refresh that throws or returns a non-zero operTag sends STOP and leaves mbGetFreeCourseList at its previous page-1 value. Second, a load-more followed by a failed refresh does not produce ReFreshList_Finish. Third, after a successful refresh the list view's adapter is the new one and its bitmaps come from the snapshot. Fourth, page is back to 2 after the view is recreated, and the handler thread has stopped after onDestroyView.